On the enter-token screen, a failed request (login validation, resending the token email, syncing after login, or the final request) can crash the app: errors reach RxJava subscriptions that have no error handler. Also, when that final request succeeds or fails, every tracked request is torn down, including unrelated ones. Failures should be logged rather than crash, and cleanup should cancel only what it needs to.

Several subscriptions in EnterTokenPresenter use subscribe with only a success lambda, or no arguments at all. Their doOnError side effects run, but the error still goes on to the subscriber. With no onError consumer, RxJava hands it to its global error handler, which by default probably crashes the app. The fix is to pass an explicit error consumer that logs with Timber.e in each place: the login validation success path, the email resend, the sync chain, and the last request. I keep the existing doOnError and doOnSuccess logic where it is, so the UI behaviour stays the same and only the terminal error goes to the log.

The last request's doOnError and doOnSuccess both call disposables.clear(). The comment above that call already warns that clearing disposes every tracked request, including any validation still running. Elsewhere the presenter uses cancelValidation() to drop pending requests, so I use it here instead of the blanket clear. I still need to check what cancelValidation actually disposes. A test should make each source emit an error and check that nothing crashes and the view callbacks still fire.